The launching client no longer builds against the reorganized WebSocket layer. The WebSocket client type and the API response and callback types now live in different packages. The response accessors and the manager's request entry point have been renamed, and the other callers (login, mapping, withdrawal) have already moved over. Launching requests also still carry a provider cache key where the server expects the user's access token. Launching status and launching info requests should compile and work again on the shared API, sending the user id and access token, so startup launching checks succeed.

Today LaunchingClient has two methods. The status request parses the reply into a full LaunchingInfo and keeps only its status. The info request, requestLaunchingInfo, returns the LaunchingInfo itself. Both go through WebSocketManager.getInstance().request2. Both callbacks check apiResponse.isSuccess(), read the body through getJsonString(), and on failure turn the response into an error with toGamebaseException, passing the class name and the operation label. Before sending, each method reads a cache key and a cache time from the provider. It builds GetLaunchingStatusRequest or GetLaunchingRequest with the cache key first and the user id last.

The immediate problem is that, apart from toGamebaseException, none of these names exist in the reorganized layer anymore. WebSocketClient now lives under base.task, and ApiResponse and GamebaseApiCallback live under the websocket package. The manager exposes request rather than request2. Success is isSuccessful(), and the raw body is getResponseData(). The login, mapping and withdrawal code already uses exactly these names, so I am aligning launching with them rather than adding aliases. Keeping the old names alive as shims would preserve two vocabularies for the same response object, which is what this reorganization is meant to end.

The second part is semantic, not just a rename. The launching requests are meant to be authenticated with the user's access token, not a cache key. The provider's getCacheKey is replaced by getAccessToken. The request constructors now probably take the user id in the first position and the access token in the last, with cache time, server version and app id unchanged in between. So I have to reorder the arguments as well as rename them. Both parameters are Strings, so swapping userId and accessToken would compile silently and send the wrong values. That is the part I need to be most careful with.

Some behaviour stays as it is. When the provider is null, the token stays null and the cache time stays zero, as the existing comment describes. I only update that comment to say "access token" instead of "cache key". The status path still keeps the status only from a successful response and leaves it null on error. The failure log messages still include the response body, now read through getResponseData(). The exception labels "getLaunchingStatus" and "getLaunching" and the class-name string stay the same, so error reporting downstream does not shift. I should also confirm that the anonymous callback's override matches the method GamebaseApiCallback now declares. The other callers moved from onResult to onResponse, and this file's overrides still need a look.

Beyond this file, the provider interface has to expose getAccessToken. The two launching request classes have to accept the new argument order and put the token where the server expects it. Any remaining users of the old packages or of request2 elsewhere need the same migration before the old names can go away.

A test should build both requests from a provider returning distinct user id and access token values. It should assert that each value lands in its own field of the outgoing request, since swapping them is the easy mistake here. It should also cover the null-token, zero-cache-time defaults. On the response side, a successful reply should parse into LaunchingInfo and yield its status, and an unsuccessful reply should produce an exception carrying the right operation label and a null result.